The activities request injection from the dependency injector in several different ways: obtain, get, getComponent and activityComponent, each followed by an inject or injectActivity call. They also configure the shared access settings builder with mismatched property names. The activities should all go through one consistent activity-component entry point and one settings vocabulary, so the access screens behave the same and the code stays maintainable.

Right now AccessActivity injects itself through Injector.obtain(this).inject(this). It then takes AccessPresenter.Settings.DEFAULT_BUILDER and sets smartLockEnabled, smartLockAutoLogin and autoPreload on it. Finally it calls accessView.init with the presenter and the built settings. The other activities use different injector calls and different builder property names, for example isSmartLockEnabled and isAutoCompleteEmailRegistration. These are being aligned across the project. I'll switch this activity to Injector.getActivityComponent(this).injectAccessActivity(this) and use AccessPresenter.Settings.Builder with defaultSmartLockSaving, defaultSmartLockAutoLogin and defaultAutoPreload. I'll also call accessView.attachPresenter, which matches what CmaAccessActivity already does.

The call order stays the same. Injection still happens after setContentView and before accessPresenter is read. The smart-lock flags are still set only when useSmartLock is true, which depends on the intent extra, the flavour config and Play Services availability. Autopreload is still set every time. One thing needs a look: Builder looks like a shared object whose defaults get mutated. If it is, setting the smart-lock defaults here may carry over into later builds elsewhere. That was probably already true of DEFAULT_BUILDER. A test should check that settings built with smart lock off leave both smart-lock fields at their defaults, and that autopreload is always on.